The file action popup in the files list still looks up an edit entry that nothing uses. Its share and download visibility calls also end in stray double semicolons. Tidy this click handler so it only touches the popup entries it actually drives, with no change in behaviour.

In the click handler, I fetch shareView, editView, deleteView and downloadView from mmFile's content view. In the part I'm changing, only shareView and downloadView get their visibility set. They are keyed off mCurrentFileItem.fileExist when fileId is non-empty. editView is assigned and never read there. It is probably a leftover from an edit option that was dropped or is handled elsewhere. I'll delete that lookup and the doubled semicolons after the two setVisibility calls.

I'm not removing tv_file_edit from the popup layout or its listeners as part of this. That needs a look elsewhere, since other code may still reference the view. The branching and the showAsDropDown call stay exactly as they are. An existing file still shows share and hides download, and a missing one does the reverse. A quick manual check of both cases is enough to confirm nothing changed.